The BoldChat availability provider no longer builds against the updated account and conversation models. Those models now expose the API key, the session info and the visitor id as Kotlin properties instead of getter functions and top-level helpers. The availability result's flag and the departments result's field have also been renamed. The provider still calls the old forms, so the module breaks. It needs to use the current API and keep its behaviour exactly the same: the same key, visitor and department go to the chat SDK, and the same results come back on the main thread.

Today `checkAvailability` gets the key with `account.getApiKey()` and the visitor id with the helper `getVisitorId(account.getInfo())`. It fills one prefilled `AvailabilityResult` by setting `result.available` in each of the three listener branches. `availableDepartments` builds `DepartmentsResult(departments = response)`. The model side has moved to property style: `AccountInfo` exposes `apiKey` and `info`, and the visitor id is read through a `visitorId` extension. The other changed files follow the same pattern, such as `visitorInfo.chatId = chatID` in the session listener and `account.apiKey` in the bot provider. The result types have moved too. The flag is now `isAvailable`, and the departments result takes its list as `data`. So every one of these call sites here is stale.

I could add compatibility getters or keep the old top-level functions to avoid touching this file. That would leave two ways to reach the same state, while the rest of the codebase is being moved to the property form. I'd rather update the call sites directly. For the departments result I keep the named argument, now `data = response`, instead of switching to a positional one. The name documents which field is filled, and the comment says the result carries either departments or an error, never both.

I also need to keep everything else as it is: the single result object shared by the branches, `reason` set to `UnavailableReason.Error` on failure, the `parseErrorCode` handling, `callbackOnMain`, and the `runMain` wrapping for departments. One thing still needs a look: whether `info.visitorId` has the same nullability and type that `checkAvailability` expects for `visitorId`. If not, this call has to adapt. A test should check that each listener branch sets the availability flag correctly, and that the unavailable branch passes the SDK's reason through. It should also check that a departments response reaches the callback in the renamed field on the main thread, and that the account's key and visitor id are what get passed to the SDK.